The courier's last known position sits in two process-wide statics called cachedPrice and cachedTotal. The names suggest money, so anyone reading the location callback, ride-route planning or order-distance code is misled. The fields should be named for what they hold: latitude and longitude.

In MainPresenterImpl, the location callback writes the fields only when ImApplication.getToken() is non-empty. It writes amapLocation.getLatitude() into FormatConstants.cachedPrice and getLongitude() into cachedTotal. It then stores both values as strings under the "latitude" and "longitude" preference keys. Other code reads the pair back as a position: RideRouteCalculateActivity uses it as the ride start point, and BaseOrderListAdapter uses it as the first point for a straight-line distance. A comment in the adapter has to explain that "price" and "total" are really latitude and longitude, which shows how misleading the names are.

I'll rename the fields to cachedLatitude and cachedLongitude and update the FormatConstants doc to describe them as the courier's last known position. I'll leave the type (boxed Double) and the 0.00 default as they are, so nothing changes at runtime. I'll also leave the preference keys and the showUpdateResult call alone. Every reader and writer has to move to the new names in the same change, or the build breaks. I should also search the project for any other use of the old names. Since this is a pure rename, a test only needs to show that a location fix still produces the same start point and distances as before.